TaskQueue's parameter and local names are misleading. The first argument to request is called `url`, but it is an integer request id. Queue entries are passed around as `urlNum` and unpacked into `pp`, which tells a reader nothing about the three-element id/reason/priority array. In the same area, KxMIDlet has static fields whose names don't describe what they hold, and MainCanvas reads several of them. Anyone tracing how a request is queued, deduplicated, prioritised and run has to decode these names first. I want the names to describe what each value actually is, with no change in behaviour.

Today TaskQueue.request takes (url, reason) or (url, reason, priority). The two-argument form forwards with priority 1. The value called url is never a URL. It is compared against element 0 of each queued int array to drop duplicates, stored as element 0 of a new {id, reason, priority} entry, published to MainCanvas.dialogType when the task runs, and handed to a new RequestThread. Callers pass small constants, for example MainCanvas calls request(43, 0, 100) on periodic refresh. So it is a request id, and I'll name it requestId.

The private helpers appendTask and insertTask take an Object named urlNum and cast it to an int[] called pp only so they can log element 0. Neither name says anything. Since the object is a queue entry, I'll rename the parameter to entry and the cast local to task. The same pp name appears in the reason-filtering loop, which walks backwards removing entries whose reason slot (index 1) is nonzero, and in run(), which pulls the head entry, checks whether reason is 1 to decide on the wait screen, and assigns it to currentTask. Renaming pp to task in all of those keeps the meaning uniform: a task is always the int[]{id, reason, priority} triple.

One spot needs a different name. After a task finishes, run() peeks at the next queued entry to decide whether to leave the wait dialog up. That entry has nothing to do with the task just run. It stays null unless hasTasks() is true, and the check is "null or reason != 1, and the wait dialog is active". If I called it task as well, a reader could mix it up with the finished one, so it becomes nextTask.

I'm only renaming, not restructuring. I'm not revisiting why the priority-100 path clears the queue, why only strictly lower running priorities are interrupted, or why trimming happens before the duplicate check. Changing any of that in the same pass would make the rename hard to review. The log strings ("addIndex ", "insertIndex ", " ,Now have ", " tasks.") stay exactly as they are, because something may read that output.

The other files belong to the same readability pass. KxMIDlet's statics get descriptive names: serverConfig becomes apiClient, bootFlag becomes syncCompleted, lastStartTime becomes lastRefreshTime, statusText becomes statusFriendId, commandRouter becomes invocationQueue, and the store fields in initStores get list-specific names. MainCanvas's uses have to follow. InvocationSender's s, abyte0 and class1 become url, data and midletClass, along with its exception variables. Because these are public statics, every reference elsewhere in the project has to be updated in the same step. I still need to check for remaining references to the old names, since anything missed would break the build rather than misbehave quietly.

A test can't observe the renamed identifiers themselves, so it should pin down that behaviour is unchanged. Requesting an id already in the queue should add nothing. Priority 100 should clear the queue and leave only that entry. A priority above 1 should be inserted before the first entry with strictly lower priority, or appended if there is none. The default overload should append with priority 1. When a reason-1 task completes and the next queued entry also has reason 1, the wait dialog should stay active.